Many presenters hold their parsed response in a local called loginBean (or file, or homeAdVertisingBean) even when it has nothing to do with login, e.g. a BankcardCityBean here. This misleads anyone reading the parsing code. Each local should be named after what it actually holds, with behaviour unchanged.

In BankcardCityPresenter.onReqCompleted, the body from o.getJsonString() is parsed with Gson into a BankcardCityBean, but the local is called loginBean. It is then passed to onGetIBankcardCityViewDataSuc when getJsonString() is non-null; otherwise the view gets onFaile(20000, null). The name looks like leftover copy-paste from a login presenter. I rename it to bankcardCityBean so it matches its type, and do the same across the other presenters (cityDistrictInfoBean, successBean, tokenBean and so on). That keeps the naming consistent, so each rename can be read the same way.

This is purely a rename. Parsing still happens before the null check, and the 20000 failure path stays as it is. I keep it a rename because mixing in a behaviour fix would blur the review. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing success and failure callbacks should still fire with the same arguments, and a compile confirms no old reference is left.